The view-binding classes do not agree on how they find child views. Each one calls its own project-local lookup helper, and those helpers have unclear names and behaviour that has to be checked case by case. That makes it hard to trust any single binding.

Every binding should find its children the standard way the AndroidX view-binding library does. A binding should still succeed when all its children exist. When a child is missing, it should still fail, and the failure should name the same child as today. Uniform, well-understood lookups make these bindings easier to review and maintain.

Today the bind path in CardCheckDefaultBinding calls ChildViews.find(rootView, id) for each child. It starts with app_bar_layout and works down through button, linear_layout, content_layout, bip_card, inner_layout, calculator, card, car, bottom_layout, calculator_default, call, card_configure, screen_title, card_replace and image. The lookups are nested in null checks. The comments say the id variable tracks the child being checked, so the final exception can name the first missing view. Some children, such as bip_card, calculator and card, are handed on to their own binding factories before the next sibling is looked up.

The trouble is that lookup goes through several in-house helpers. This class and CardConfigureBinding use ChildViews.find. LayoutBinding uses ViewFinder.findChildViewById. The own-accounts transfer binding uses getNamespaceCount.cancelAll, a name that gives no hint that it finds a view. The project already depends on androidx.viewbinding, since CardConfigureBinding and the transfers amount binding implement ViewBinding. So the library's own ViewBindings.findChildViewById is already on the classpath, and its contract is known. As I understand it, it searches the direct children of a ViewGroup root, calls findViewById on each, and returns null if the root is not a ViewGroup.

I could clean up one of the local helpers and send everything through it, but that keeps a private copy of library behaviour that someone still has to read and trust. Calling ViewBindings.findChildViewById directly removes that doubt. It also makes the nested bindings consistent with each other, because CardConfigureBinding.inflate and the others switch to the same call. I keep the change narrow: only the lookup call changes, and I add one import. Casts, null checks, lookup order and the handling of the id variable stay as they are. That keeps the first-missing-child reporting exactly as before. It also keeps the point where rootView is cast to RelativeLayout unchanged.

The main edge case is whether the old helpers behave exactly like the library call. This matters when a child with the requested id is the root itself, when the id appears more than once in the tree, and when the root is not a ViewGroup. If ChildViews.find did a plain findViewById on the root, it would also match the root. The library version searches only descendants. I need to read each old helper to confirm it is equivalent, and if it is not, check that no layout relies on the root matching. The nested binding factories must still receive the same subtree roots. That holds as long as the found views are the same.

Other binding classes have to move in the same way so that no class is left on a different helper: LayoutBinding, the transfers amount binding, CardConfigureBinding, and probably further bindings. After that, I should check whether ChildViews, ViewFinder and getNamespaceCount still have any callers. I would only retire them if nothing else uses them, and that still needs a look across the project.

A test should inflate the card check layout with every child present and assert that each field holds the expected view. It should then remove children one at a time and check that the exception names the first missing id in lookup order. The cases should include an early one such as app_bar_layout, a mid-chain one such as bottom_layout, and the last one, image. A similar test for CardConfigureBinding should cover a missing icon and a missing label, so both reported ids are pinned down.